The Parcelable helpers for the routine models, including the one for RoutineLastRoutine, rely on a local package of identity-tracking and wrapper types whose one-letter method names make the code hard to read. They also do not plug into the Parceler library we already use for its ParcelerRuntimeException. I want these helpers built on Parceler's own identity collection and wrapper interface, so that routine objects wrap and unwrap through the standard Parceler machinery. What goes into the parcel, and the order it goes in, must not change, so that existing round-trips keep working.

Right now RoutineLastRoutine$$Parcelable implements Parcelable together with a generic interface, e_2, and threads an a_2 instance through write and read. In write, c(obj) looks up an existing index. Any result other than -1 means the object is already in this parcel, so only that int is written. Otherwise e(obj) registers the object, its index is written, and then come short_desc, media, title and routine_category, in that order. Read takes the leading int and checks a(i). If that entry is still marked by d(i), it throws the instance-loop exception. If not, it returns b(i) cast to the model. For an unknown index it calls g() to reserve a slot, builds the object with the no-arg constructor, stores it with f(key, obj), reads the four fields, and finally stores it again under i.

That is Parceler's identity protocol under names that are unclear. The mapping looks one-to-one: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). Moving to org.parceler.IdentityCollection and ParcelWrapper therefore changes the dependency and the names, not the behaviour. The alternative the code invites is to keep the local types and give them readable names. That would still leave these wrappers outside Parceler's own wrap and unwrap path, so I would rather depend on the library types directly.

One detail needs care. Two different local methods, e and f, both become put, distinguished only by arity. put(routineLastRoutine$$2) must return the new index that gets written. The two-argument put(key, obj) and put(i, obj) must store the instance. Because the argument counts differ, overload resolution is unambiguous, but I want each call site to land on the right overload. I also need to keep the order inside read. The reservation has to happen, and the instance has to be stored under the reserved key, before the nested reads. A nested structure that points back at this object then gets the real instance instead of tripping the loop check.

The nested helpers constrain the rollout. The same objectstore is passed on to MediaContainerRoutine$$Parcelable.write and read and to RoutineCategory$$Parcelable.read, so those must accept IdentityCollection in the same sweep or this file will not compile. The same holds for every other generated wrapper that shares the collection, such as RoutinePublish, RoutineSchedule and RoutineReminder, along with any remaining ones. After that, whether the local parcelable package still has users needs a look before anyone removes it.

The wire format should be unchanged. For each object the stream holds one int, followed only on first occurrence by the fields in their existing order. Nothing here adds or reorders a field, and the read method stays a mirror of write, with routine_category last on both sides. The CREATOR and writeToParcel each start with a fresh collection per top-level parcel, just as they do with a_2 now.

Tests should round-trip a RoutineLastRoutine through an android Parcel and compare short_desc, title, media and routine_category, including nulls for the strings and the nested objects. A second case should write the same instance twice within one parcel. It should check that the second occurrence is stored as an index only and reads back as the identical object. It would also be worth checking that wrapping and unwrapping through Parceler's entry points gives the model back, since that interoperability is probably the main reason for implementing ParcelWrapper.